In the browser screen's back-navigation code, the field holding the callback is named `activity`. That gives reads like `activity.activity.browserView`, which confuse anyone tracing how going back works. The field should be named for what it actually holds, with behaviour unchanged.

GoBackRunnable stores a GoBackCallback in a field called `activity`. The callback has its own `activity` field, so every access reads `activity.activity...`. The logic is simple: if the web view can go back, go back, otherwise finish the activity. The doubled name hides that, because the reader has to work out which `activity` is the callback and which is the real BrowserActivity. I'll rename the field to `callback`, assign it with `this.callback = callback` in the constructor, and update the three uses in run(). The canGoBack/goBack/finish branches stay exactly as they are.

This fits a wider naming pass in the browser package: `a` and `activity2` in the web view client and share menu listener, and `sm` in BrowserActivity, get descriptive names too. The field is package-private, so I still need to search the package for any outside reader of `GoBackRunnable.activity` before renaming. A test only needs to confirm both branches still fire, go back when history exists and finish when it doesn't.